Private ranks can currently be created with a name that already belongs to an existing rank, as long as that rank is not in the private rank map. Creation should refuse any name already used by a rank. Also, a player's default rank should come from configuration, not a hard-coded French name.

When a player has no stored entry, the rank lookup returns `default-rank` from the plugin config. If the key is missing, it falls back to the literal "Joueur". That hard-coded name may not match any rank the server actually defines. I want the configured value to be the only source. That is only sound if the bundled config supplies `default-rank` as a default, which I still need to confirm. Otherwise the lookup returns null and every caller would have to handle that.

In `createPrivateRank`, the duplicate check only asks `rankData.containsKey(rankName)`. A name defined elsewhere, such as a configured or built-in rank, probably slips past it. I plan to route the check through `isRankExists`, so creation and every other existence test share one rule. Its exact scope, including case handling, still needs a look. The ADMIN limit check stays as it is. A test should confirm that creating a rank whose name matches a configured rank that is not in `rankData` returns false. It should also confirm that a player with no entry gets the configured default.